The member card verification dialog extends the MVP dialog base class without a presenter type, so its presenter comes through as a plain, untyped `Presenter`. Code using it loses the verify-specific contract and needs casts. The dialog should be bound to the verify presenter type so it is used with compile-time checking.

Right now `MemberVerifyDialogFragment` extends the raw `BaseMvpDialogFragment`, and `createPresenter()` is declared to return the general `Presenter`, even though it just returns `createVerifyPresenter()`. Because the type parameter is missing, the base class's presenter field or accessor probably holds only a bare `Presenter`. Any call to verify-specific presenter methods then needs a cast or is unchecked, and the raw use probably also triggers compiler warnings.

I will give the base class the type argument `VerifyContract.VerifyPresenter` and narrow the return type of `createPresenter()` to match. Adding a cast at each call site would only hide the same gap. I still need to check two things: that `createVerifyPresenter()` really returns a `VerifyContract.VerifyPresenter`, and whether the base class's generic bound accepts that type. I should also look for places in the class that cast the presenter; those casts become redundant and can go. Runtime behavior does not change, so the main check is that the class compiles without casts or raw-type warnings.